The custom button component's click handler is now assigned through a property, `clickListener`, instead of through the old `setClickListener { }` setter call. The font resizer popup still uses the old form for its increase and decrease buttons. Those two call sites need updating so the popup keeps compiling and keeps resizing text.

Right now the font resizer wires its two buttons with `setClickListener { … }`. The primary button adds 2f to `fontSize` and re-enables the secondary button if it was disabled. The secondary button subtracts 2f and re-enables the primary button. The button API is moving to an assignable `clickListener` property. Other screens are switching to `clickListener = { … }`, for example the friend profile, repetition finished popup, info popup and time picker. This file has to follow the same pattern. I'll assign the lambdas to the property and keep the bodies unchanged, so the clamping comments about 48 and 14 still apply.

The lambdas here don't use a labeled return, so they don't need a label. The change-password screen keeps one with `setClickListener@` for that reason. It's worth confirming that the property's function type still takes no arguments, so the existing bodies compile without changes. A test should tap each button from 15 and check that it reaches the clamped bounds and toggles the other button's enabled state.